MultiFunctionButton no longer compiles against the current resource and list APIs. Its tooltip code holds the resource manager in a variable of the wrong type, and clearing the button's items calls a list method that does not match the list class's clearing operation. The button must build again while behaving as before: tooltips still come from resources, and clearing still empties the item list.

At present updateTooltip stores resources.getResourceManager() in a ResourceManager variable and hands it to applyResourceTooltip, which calls hasTooltip and getTooltip on it. Since these do not line up with what the accessor returns, getResourceManager probably now returns IconResourceManager. I could cast down to ResourceManager, but that adds a runtime-checked cast that could fail at runtime. Typing both the local and the applyResourceTooltip parameter as IconResourceManager, and importing it from com.fenvonor.tools.util.resource, is cleaner. I still need to confirm that IconResourceManager offers hasTooltip and getTooltip with the same meaning. The ResourceManager import may end up unused, so I should check whether anything else in the file still uses it.

For clearItems, the method casts list to MultiFunctionList and calls clear(). That call should become clearItems() on MultiFunctionList, which is probably its own clearing method. I need to check that clearItems really removes every item and also triggers whatever repaint or notification clear() used to trigger. A test should check two things: after clearItems the list has no entries, and the tooltip is still taken from the resource tooltip when the command has one.